The sales-lead contact popup is built on an adapter name that no longer matches the rest of the CRM code. The clue contact adapter is being moved to take SalesLeadContactModel lists. The popup should use that adapter so contacts keep displaying and the module compiles.

SalesLeadContactPopupWindow currently imports SalesLeadContactAdapter and builds it with mContext and the list of SalesLeadContactModel items. It then sets it on mRecyclerView with a LinearLayoutManager. ClueContactAdapter is being switched from ClueContactModel to SalesLeadContactModel in its field, constructor and onBindViewHolder. That makes it the natural adapter for this popup. The list the popup already holds can go straight into its constructor, so the popup needs only the import and the one constructor call changed. The layout manager, dismiss handling and content view stay as they are.

I also need to check whether anything else still refers to SalesLeadContactAdapter. If nothing does, it is probably removed along with this. ClueContactModel users may need a look too.

The same pass renames other helpers: StringUtils.toInt/toLong, Utils.dp2px, DateUtils.formatTime and LikeUtils.sendLike. A check should confirm that opening the popup still lists every contact with its name and value, that row icons still show, and that the dismiss control still closes the window.